The orientation filter and the renderer code around it use names that say the opposite of what the code does, which makes the wallpaper's motion logic hard to read and easy to break. In the bounds, the value called "min" is the ceiling the orientation gets clamped to, and "max" is the floor. A field named as time since the last event actually holds time since the first event. Other names are vague or carry odd suffixes. Please rename these so each name matches its role, with no change in how the wallpaper behaves.

Right now `OrientationFilter.Bounds` holds two arrays, `min` and `max`, and the clamp near the end of the filter reads them backwards from what the names suggest. If `orientation[i] > current.min[i]`, it sets the value to `min[i]`, and if `orientation[i] < current.max[i]`, it sets the value to `max[i]`. So "min" acts as the upper limit and "max" as the lower one. Callers of `setBounds(idx, min, max)` have to know this. Anyone reading the signature would pass the arrays the wrong way round.

I'm not changing the clamp logic. I'm renaming the fields and parameters to `upper` and `lower` all the way through: in the `Bounds` constructor, in `set`, in `setBounds`, and in the clamp. The argument order stays as it is, so existing callers keep passing the ceiling first and behave the same. I could swap the comparisons to fit the old names, but that would mean reordering every call site and would risk a silent reversal, so renaming is the safer fix. I still need to check the callers of `setBounds` so the values they pass first really are the ceilings. If so, the new names describe them correctly.

Inside `Sample`, `sinceLastMillis` is computed from `event.timestamp - firstEventTime`, so it measures time since the first event, and I'm naming it `sinceFirstMillis`. It also has to change in the copy method. `hasPrevious` decides whether the quaternion path in `update` runs, so `useQuaternion` describes it better. The constructor argument `quaternionSensorType` is stored into the `sensorType` field. I'll name it `sensorType` and assign through `this.sensorType`. While I'm here I'd drop the `* 1.0f` in the `durationMs` calculation. First I need to check how `dT` is declared: if it is an integer type, removing that factor would switch to integer division and truncate the milliseconds, so the simplification only holds if `dT` is already a float.

The renderer has the same kind of problems. `GlRenderer.helper` is really an `OrientationListener`, so it becomes `orientationListener`. `startRendering2` and `stopRendering2` become `startRendering` and `stopRendering`. That affects `resume`, `pause`, `shutdown`, the surface-change path, and the preference listener in the wallpaper service, which assigns the scene to the renderer and restarts rendering when the graphics-performance preference changes. In the frame loop I'll fold the two-step `avgFrameTime` and `timeSinceLast` calculations into single expressions with the same arithmetic, and remove a redundant `(double)` cast in a comparison. In `GlWallpaperService` I'll swap the raw SDK level numbers for `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR1`, use the imported `WindowManager` instead of the fully qualified name, and rename `mHeightPixels` to `heightPixels`, since it is a local variable and not a member.

Edge cases to keep intact: the NaN check right after the clamp, the `setBounds` path that fills missing slots up to `idx` with copies of the same upper/lower pair, and `set` copying element by element rather than keeping the caller's arrays. None of these depend on the names.

For tests, the existing wallpaper test that checks the scene is wired into the renderer has to read `renderer.orientationListener`. I'd also like a focused test on the filter. It would call `setBounds` with distinct upper and lower arrays, then feed orientations above, below, and between them, and confirm values are capped at `upper` and floored at `lower`. That pins down the meaning the new names claim. A check that `sinceFirstMillis` grows from the first event, rather than resetting between samples, would be useful too.